The callback that credential resolution uses to report whether local authentication succeeded or failed has method names that do not say what happened. Some are even misleading, like getLastUserPresentEvent and peekService on the implementing side. The success and error notifications should have names that state their purpose, so the auth flow reads correctly and is easier to maintain.

In ActionResolver, once a result is resolved, the result is registered with the registry and callback.onResolved(methodType) is called. This happens both on the direct path and in the async success handler. The async onError handler calls callback.onFailed(methodType, error). The implementer in BaseAuthFlow overrides these hooks under the names getLastUserPresentEvent and peekService. Those names tell a reader nothing about the success and failure semantics, even though the bodies add the method type to selectedMethods and report invalid credentials.

I'm renaming the two hooks on ChannelCallback to onLocalAuthSuccess and onLocalAuthError. That means updating the callers here, the override in BaseAuthFlow, and the interface itself. Any other implementers of the callback also need a look, because an override left under an old name will either not compile or stop being called. Behaviour stays the same: the null check on callback and the order of register-then-notify are unchanged. A test should check that a successful resolution fires onLocalAuthSuccess with the right method type, and that an AuthError reaches onLocalAuthError.